In the match score list, when a match has no jc, beiDan or zuCai number, its row shows a number left over from whatever match was in that recycled row before. Such rows should show no number at all.

In the default branch of the switch in FindScoreAdapter, tvNO gets the first non-empty value of item.getJc(), item.getBeiDan() and item.getZuCai(), in that order. When all three are empty, nothing calls setText. RecyclerView reuses views, so the TextView keeps the text from the row it last showed. The comment above the branch even describes this. That is the cause of the stale numbers.

The fix is a final else on the chain that sets tvNO to an empty string. I will also update the comment so it says the text is blanked. An empty string keeps the view's visibility and layout as they are, where hiding it might move the row layout. The other cases in the switch above the default probably need a look too, to check whether they also skip setText on some path. A test should bind a row that has a number, then rebind it to a match with all three fields empty, and confirm tvNO ends up empty.